Across the SDK's activities, the click and item listeners still use generated parameter names such as arg0, and a few fields and classes carry misspelled names like usergao, photoorderInfo and MyAapter. In the account center screen, every onClick takes arg0. This makes the handlers harder to read and search. I want these handlers to use descriptive parameter names, with behaviour left exactly as it is, so the code is easier to maintain.

In the account center activity, four anonymous View.OnClickListener implementations take a parameter called arg0. There is the shared mChildViewClickListener, the confirm button in the modify-password view, the get-identify-code button, and the confirm button in the else branch of the phone-binding view. Only the shared listener actually reads the parameter: it calls arg0.getId() and compares the result against resource ids looked up through Util.getResID. The other three ignore the parameter. They work from the captured EditText fields.

The fix is a plain rename of arg0 to view in each of these handlers, with getId() called on the renamed parameter. I am choosing view and not v to match the DialogActivity and CodeActivity handlers being cleaned up alongside this one, although BuyRechargeActivity uses v in its handler. No field or local in these listeners is named view, so the new name shadows nothing I rely on. I should still check each enclosing method for a captured local called view before renaming. The @Override annotation on the shared listener stays in place, and the other handlers keep their current signatures apart from the name.

Since this is only a rename, there are no new edge cases. The real risk is missing a reference that still points to arg0, and the compiler would catch that. A useful test is that tapping the modify-password text view still opens the modify-password view, and that the password and identify-code buttons still run their validation paths just as before.